When a coroutine that is running a REST call in ZoogRestApi is cancelled, the cancellation is caught and turned into an ordinary error result. Callers then treat a deliberate cancel as a failed request. Cancellation should propagate normally from both the main request path and handleRequest, while real failures are still reported as errors.

Separately, when a request succeeds but has an empty body, the RESPONSE error can carry a stale message left over from an earlier error. It should carry no message.

Right now the main request method ends with a catch on Throwable, and handleRequest catches Exception and wraps it in Result.failure. Coroutine cancellation arrives as a CancellationException, so both catches swallow it. The request method logs it and returns an error, and handleRequest returns a failure. That breaks structured concurrency: the cancelled scope keeps running with a bogus error value. I'll add a catch for CancellationException that rethrows it, placed before the generic catch in both functions. I'll use the kotlin.coroutines.cancellation alias so it is the same type the coroutine machinery throws. In the request method, the new catch goes after the existing timeout catch, so timeouts are still mapped to TIME_OUT as that catch's comment intends. I still need to confirm whether the timeout exception type is itself a CancellationException.

The ErrorCode values appear to be shared objects with a mutable errorMessage, since other branches set it through apply. That means the RESPONSE returned for a successful response with a null body can keep whatever text a previous error wrote. I'll clear it to an empty string on that path.

Tests should check three things. Cancelling a coroutine mid-request throws CancellationException rather than returning an Error. handleRequest rethrows cancellation but still wraps other exceptions as failures. A null-body success yields RESPONSE with an empty message even after an earlier error has set one.